In the Volley error callbacks, the no-connection branch copies the owning activity or fragment into a throwaway local just to build the retry toast. This adds noise to every callback. The toast should read directly from the field, and behaviour should stay exactly the same.

In RegisterDeviceCallback2, when the error is a NoConnectionError, the code assigns this.activity to a local RegistDeviceActivity named deviceActivity. That local is used once, as the context for the fixed "서버와의 통신이 원활하지 않습니다" toast. Then ErrorReporter.e is called with ServerParams.APP_DEVICE_LIST, and the method returns. The same single-use local appears in the sibling callbacks for the work-manager dialog, the record fragment and the settings fragment. I want to pass this.activity to Toast.makeText directly and keep the toast text, the 0 duration, the report and the early return exactly as they are.

The other choice is to pull the shared toast into a helper. The callbacks take their context differently, though: an activity, a fragment's getContext(), or a fragment's mainActivity. Inlining is the smaller step. The leftover int i = RegistDeviceActivity.NO_FILTER is also unused, but it reads a static field, so I leave it alone. Since behaviour does not change, a test only needs to confirm that a NoConnectionError still shows the toast and reports APP_DEVICE_LIST.